The shared UI helpers have been reorganized. `LoadableImageView`, `formatPrice`, `hasSellersOffers` and `contextOf` now live in new packages. The per-holder helper that opens the wishlist popup menu has also been replaced, and its entry point has a new name. The recommendations adapter still refers to the old locations and the old helper, so it no longer builds. It needs to follow the new layout. The wishlist popup and the rest of the item behaviour must stay exactly as they are, so recommendation cards keep working alongside the other offer adapters.

Today `RecommendationItemsAdapter` has these imports:
- `LoadableImageView` from `ui.widget`
- `ClickDebouncer` from `utils`
- `formatPrice` and `hasSellersOffers` from `utils.exts`
- `contextOf` from `utils.exts.view`

Each view holder keeps a private `builder = ClickDebouncer()`. When the wishlist icon is tapped and there is exactly one wishlist, the holder calls `listener.onAddToWishlist` directly. Otherwise it goes through `builder.debounce` to build a `PopupMenu` anchored on the view. That menu gets one item per wishlist, plus an item with id -1 for creating a new wishlist. The comment stresses that this path is separate from the debounced icon click installed by `setDebouncedClick`.

The reorganization moves those symbols. The replacement for the old debouncer exposes a single popup-showing call. The other offer adapters are moving to that same call: one of them used `show` on the old helper, another used `debounce`. So this adapter should switch `debounce` to the new method rather than keep its own spelling.

I could keep the old names alive with typealiases or forwarding functions. That would leave two vocabularies for one concept, and the other adapters are being updated directly anyway. So I'd rather point the imports at the new packages and rename the call. Several imports stay where they are: `PriceView`, `RatingView`, `SectionVarDetailsView`, `StatusView` and `TagView` remain in `ui.widget`, and `formatBonus`, `isCartAvailable`, `isWishAvailable`, `offerTitle` and `unexpectedViewType` remain under `utils.exts`. Only the moved symbols change. I'll leave the field named `builder` to keep the edit narrow, but I'll update the comment so it names the new holder type.

The lambda body must not change. It still builds the same `PopupMenu` from `contextOf()` and `this`, with the -1 item for "create new". The early return for the single-wishlist case also stays. The new holder probably guards against opening a second menu while one is already showing, much as the old debouncer did. I still need to check that its semantics around dismissal and rapid re-taps match, because a holder that never resets would block the menu after the first use.

Beyond compiling, a test should check three things:
- With one wishlist, a tap goes straight to `onAddToWishlist` with no popup.
- With several wishlists, a rapid double tap opens only one menu, and after dismissing it the menu can be opened again.
- Choosing the -1 item still starts wishlist creation.